The map screen misbehaves in two cases. If it is opened for a store on a floor that does not have that store, it should stay on the requested floor with no place marker and no route. If it is opened later without naming any store, the first location fix should switch the map to the user's own floor. Both cases need pinning down in the map test.

The map test already covers opening the map for a store on its own floor. It waits until `mPoiLayer` holds one drawn point, then checks the floor reads "F2" and the point's name is "B区202 运动". It says nothing about a store that the requested floor lacks. It also says nothing about a visit that names no store, where the location fix should decide the floor. So I extend the same test with two more visits through `open`. The first asks for "F1" with "B区202". I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work settles, then assert that `mPoiLayer` is empty and the floor is still "F1".

The second opens "F1" with an empty store. It builds an `RMLocation` and sets its `floor` to "F3" and `buildID` through `ReflectionHelpers`, because I probably can't set those fields directly. It feeds this to `map.onReceiveLocation` and expects the floor to read "F3". Calling the callback directly keeps the test free of any real positioning service. The map code itself probably needs changes so that an unmatched store draws nothing, and so the first fix moves the floor only when no store was given. Those changes still need a look on the activity side.